The users' wallet tests pass without proving the frozen-amount entry is actually visible on the phone's screen, or that tapping the entry's visible text opens its order. A layout that hides or clips the frozen list could still pass. The tests should fail unless the list is shown with exactly one entry and a real touch on its name opens the order.

Right now the wallet test reads the balance, the frozen amount and the first row of rv_frozen_list through Wallets.row. It never checks that the list is shown or that a row has been laid out inside the activity. Wallets.row might still return a view when the list is measured alone, so a broken screen layout can slip through. I want to assert list.isShown() and getChildCount() == 1 before reading the row's name and price, with a short comment saying why.

The tap test calls performClick on the row's wallet_content view directly. That ignores hit-testing, so a row that is covered, zero-sized or missing a click listener on the area people actually touch could still pass. I'll switch to Stands.touch on the tv_name view so the event goes through the normal touch path. It still needs a look that Stands.touch dispatches real touch events rather than calling performClick. The existing Stands.until wait for the next started activity stays as it is.